The restart lambdas for the chat screens force recomposition through an opaque helper, `t0.p_2.z`. Anyone reading them cannot tell what it does. These call sites should use the real Compose runtime helper by name, so the forced-recompose behaviour is clear and matches the other restart lambdas.

ContentWrapper.invoke ignores the incoming changed bits and passes ChatScreen a value computed as `t0.p_2.z(1)`. Its doc comment says the value is forced from z(1). That is the same pattern as the slider and editor restart lambdas, which already call an `updateChangedFlags` helper with `changed | 1`. So the unclear `z` is probably that same flag-updating function. Referring to it as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` makes the intent readable: the low bit forces the callee to recompose instead of skipping.

I'll only swap the call target and update the comment to match. The argument of 1, the ChatScreen argument order and the composer cast all stay the same. The same substitution is needed in the other restart lambdas: SettingsSection, ChatScreenLambda for both flag words, ActionHandlerLambda and SectionLambda. The slider and editor ones need to move onto the same fully qualified helper. A test should check that restarting ChatScreen through this lambda still recomposes with the forced bit set.